The full-map fragment, which shows a recorded route with its markers, no longer fits the rest of the project. Its view-model lookup, colour helper, resources singleton, binding inflation and the container view it reads for camera sizing all point at names or call shapes that the surrounding code does not seem to offer any more. The fragment should build and work again: inflate its layout, get its route view model, draw the route line at the same width and colour, and fit the camera to the route using the real size of the map's host view.

Right now FullMapFragment passes a ViewModelInitializer object straight into lazy as the initializer. That only works if the object is a function returning AutoRecordViewModel2 or a subtype of it, and it probably returns something more general. So I wrap it in a lambda that calls invoke() and casts the result to AutoRecordViewModel2. A wrong cast would fail at first access with a ClassCastException, and that is acceptable since the view model is known. Colours come from app.compat.ContextCompatColor. I switch to androidx's ContextCompat, imported under the same alias, so the getColor call in the polyline builder stays as it is. The dp and context lookups go through ContextResources.instance, which probably now has to be mInstance. The polyline keeps its 4F dp width and the colorActivityMapLine colour.

For inflation, the binding type is the alias FragmentDetailFullMapBinding, and the class behind it is MapFullBindingImpl. Calling a static inflate on that class is unlikely to resolve. Going through DataBindingUtil.inflate with R.layout.fragment_detail_full_map gives back the right binding type without depending on generated helpers. The camera fit reads binding.containerView for its width and height. In this binding the view is presumably called hostView, so newLatLngBounds should take its size from there. The padding stays as map_camera_bounding_padding.

The comment on the draw routine still holds. routeLiveData must hold a non-empty LatLng list: a null value throws at the !! and an empty list throws when the bounds are built. The camera call also needs the host view to have been laid out. I am not changing any of that. Other files probably change along with this one, for example where mInstance and hostView are declared, and I still need to check that the layout really exposes hostView. A test should confirm three things: the fragment inflates and returns binding.root, the view model resolves to AutoRecordViewModel2, and drawing a non-empty route adds one polyline with the expected width and colour, with camera bounds sized from hostView.